The test for the pre-Android 11 permission path passes even when the cover callback never fires. If nothing arrives within the wait, the check that the callback ran off the calling thread still succeeds. The test should fail when no cover is delivered, and its comment should say accurately which part happens on the main thread.

In the test, I call getVideoCover with an options object for "/sdcard/empty.mp4", clear the queue, then forward a granted result for request code 1001 through onRequestPermissionsResult. After that the test polls callbackThreads for up to 10 seconds and passes the result straight into assertNotSame against Thread.currentThread(). poll returns null on timeout, and null is never the same object as the current thread. So a module that never invokes the callback, or one that drops the granted-permission path entirely, still passes.

I will store the polled thread in a local, assert it is not null, and then assert it differs from the current thread. That way the test requires the callback to actually arrive, and requires it to arrive off the main thread. I am not changing the timeout or the permission arrays. I am also correcting the comment: the permission result is what arrives on the main thread, while the cover work should not run there. That matches what the not-same assertion expects. No other file needs to change, only the added assertNotNull import.